Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading the resource id of an ImageView's drawable, and listing the documents in a Firestore collection path. The copies drift apart in name and shape. The wanted outcome is one shared set of helpers that every test uses, so assertions read the same everywhere and a fix lands in one place.

ChatTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. ProfileTest and PostViewTest hold identical copies, and PostViewTest and ProfileTest also each carry a drawable/image helper that reads getCreatedFromResId through shadowOf. For listing documents, PostViewTest has docs(path), which splits on the last '/' to reach a subcollection. FeedTest uses a narrower all(collection) that only handles top-level collections. Where no helper fits, tests chain db().collection(...).document(...).collection(...).get().getResult() inline. ChatTest does this when it checks that a blank message is not stored. I am moving text, drawable and docs into Fixture, which already exposes db, ref, doc and fields, and making them package-private statics. That way every test picks them up through static imports.

PostViewTest's docs is the better form because it handles both "posts" and "posts/{id}/comments". I am keeping that one and dropping FeedTest's all. For ChatTest, the inline chain turns into docs("messages/" + id + "/messages").size(). That still counts the same subcollection, only now through ref of the parent path. The TextView import in ChatTest becomes unused and goes away. The static imports for docs and text come in. PostViewTest's one() duplicates fields, so it goes too. These are pure refactors and no assertion changes its meaning, so the existing test suite is what pins this down. It should pass unchanged.